The camera code has several separate Resolution types, each with its own lookup methods (fromIndex, fromId, fromValue, fromString). ProUtil still uses one of them. It should move to the one shared Resolution definition that the rest of the app is adopting, so frame-interval lookups stay consistent with other callers.

ProUtil imports settings.Resolution and uses Resolution.fromIndex(previewSizeIndex).getFrameRate() in getFrameIntervalUs. It maps 25, 30 and 48 fps to fixed microsecond intervals and falls back to 41667, one frame at 24 fps, for anything else. Other presenters and managers are switching to com.sec.android.app.camera.interfaces.Resolution and its single getResolution lookup. ProUtil is one of the last places on the old type. If it stays there, two enums describe the same resolutions and can drift apart.

I'll swap the import and call getResolution with the same index. Some sibling call sites change from getFrameRate to getMaxFps, but here I keep getFrameRate, which I assume the shared type also provides. That keeps the 25/30/48 mapping and the fallback exactly as they are. I still need to check that getResolution(int) reads previewSizeIndex with the same meaning the old fromIndex did.

A test should pin the intervals: 48 fps gives 20833, an unlisted rate gives 41667, and the listed rates give their own values.